ChooseTimeUtil has accumulated clutter that makes it harder to read and more fragile than it needs to be. Every time getTime shows the picker, it first casts the stored picker to a concrete dialog class. That ties the helper to one implementation and would fail at runtime if the builder ever returned something else. There are also leftovers: an assignment the shared init path probably already makes, doubled semicolons, redundant casts on view lookups, and an import used only for those casts. I want the helper tidied so it shows the picker directly, with no change to how the picker behaves for callers.

Right now getTime copies pvTime, a TimePickerWidget, into a local variable and casts it to BasePickerDialog just to call show(). It does this on the early-return path when the picker already exists. It also does it after building a new picker with DateTimePickerBuilder. The cast is the only reason BasePickerDialog is imported. It assumes the built object is always that dialog class, and the compiler cannot check that assumption. The layout callback also casts findViewById results to TextView, which Java's generic findViewById makes unnecessary. Two assignments to showSecond end with a stray double semicolon.

The cleaner approach is to call pvTime.show() directly and drop the import and the temporary variables. This only compiles if the declared type of pvTime exposes show(). The layout callback already calls pvTime.returnData() and pvTime.dismiss() without a cast, so the widget type probably has at least part of that API. Whether show() is declared there, or whether the field type or the interface needs adjusting in another file, still needs a look. I prefer that to keeping a cast, because it turns a possible ClassCastException into a compile-time guarantee.

The time-only constructor sets this.listen and then calls init with the same listen. init probably assigns the field as well, and if so the first assignment is redundant. I need to confirm that init really stores listen before I drop it. If it doesn't, the callback would silently stop firing. The null check on pvTime keeps the same meaning. The first call still builds the dialog with its range and initial selection fixed at that moment, and later calls only re-show it. The early return stays in place.

A test should cover four things. The first call to getTime builds and shows the picker. A second call shows the same instance and does not rebuild it, so the range stays anchored to the first call. Pressing confirm still delivers the selected Date to the ResultCallback passed to the time-only constructor, which catches any regression from removing the listen assignment. Pressing cancel dismisses the picker without a callback.